The media picker fragment, the screen with the All/Video/Image tabs, pager, folder list, top banner, toast and composite button, no longer matches the APIs it depends on. Its calls into the picker view model, the disposable helper, the Rx chains, the pager and the view binding use names that those APIs do not currently provide, so the screen cannot build against the rest of the project. It should be brought in line with those APIs with no change in behaviour. Tabs and pages stay in sync, the banner keeps its priority order, and toasts still fade out after their duration.

Today the fragment reaches the view model through setFilterSelected, setBannerInfo, folderList, loadingState, filterFlow, observeSelectedItems and videoBridgeSelectedEvent. It builds TopBannerInfo with isDisplay, content, color and dismissAction, maps pages to filters with FilterType2.fromIndex, and registers every subscription through DisposableUtils.addTo. The view model, the banner model and the disposable helper now expose applyFilter, showBanner, folderListFlow, loadingStateFlow, filterSubject, selectedItemsFlow and videoBridgeSelected, a banner with show, desc, bgColor and onClickClose, FilterType2.of, and DisposableUtils.addDisposable. The other fragment being updated alongside this one already uses addDisposable, so I'm following the same direction rather than adding aliases to keep the old names alive.

Some calls here have unclear names that do not correspond to anything usable. The selection chain uses Q and I, the filter handler moves the pager with N, the toast chain uses g and l, and the filter handler returns through a label E that no lambda carries. I'm reading each one from how it is used. The selection predicate returns the boolean !mode.isBridgeActive, so it is filter. The block that takes items and updates the views is doOnNext. The pager call with an index and true is setCurrentItem(index, smoothScroll). In the toast, the block that calls hideToast after the delay is doOnComplete, followed by subscribe. That probably means fadeIn returns a Completable here, and I should confirm it. The early return when shouldUpdate is false must be return@doOnNext. A bare label would not compile, and neither would a plain return inside this non-inline lambda.

The default mode moves from MediaLoaderMode.DEFAULT to MediaLoaderMode.createDefault(). If createDefault hands out a fresh instance, nothing should depend on sharing it, so I'll check whether anything mutates mode or compares it by identity. The binding's bannerContainer becomes adBannerContainer. That depends on the layout id, so the layout still needs a look to make sure the name matches and the null-safe call on bindingOrZero continues to skip the ad banner when there is no binding.

All of this should be a rename. The banner order stays cover, then preview, then the loading notice only when shouldShowNotice() is true, and any other mode clears it. Closing the loading notice still hides the banner and calls setNoticeShown(false). Tab clicks only set the filter. Tab highlight and pager position still follow from the filter stream. The check that skips setCurrentItem when the pager is already on filter.index stays, and it is what keeps the page callback from bouncing the pager. The toast delay stays in seconds.

The one coupling I have to keep intact is between FilterType2.of(position) and filter.index. They must stay inverses, or tabs and pages drift apart. I'll confirm that of maps indices exactly as fromIndex did, including what happens with an out-of-range position. Other callers of the renamed view model members and of addTo probably need the same treatment and still need checking.

Tests should pin down these points. Each tab click yields the matching filter, and exactly one tab ends up selected. A page change applies the filter without moving the pager again. An emission with shouldUpdate false leaves tabs and pager untouched. The banner follows cover-then-preview-then-notice priority, and closing it hides it. Selection emissions are ignored in bridge mode. The toast hides after its duration. Disposables end up in the right composite, so clearing toastDisposables stops a pending hide.